Config toggles such as the tablist, scoreboard and join message are checked by comparing the raw config object to a boxed Boolean by reference. That works only by accident of boxing and is fragile and confusing to read. The "on" checks should read the flags as real booleans, with the same behaviour as today: a missing or non-boolean value counts as off.

In the join listener, cfg.get("Tablist.Eingeschaltet"), cfg.get("Scoreboard") and cfg.get("Join-Nachricht") are each compared with == to Boolean.valueOf(true). That only passes because YAML booleans are loaded as the cached Boolean.TRUE instance. The tablist check also has an empty else-if branch for the false case, which does nothing. I am switching the true-checks to cfg.getBoolean(...), which returns false for a missing key or a non-boolean value. That keeps today's "anything else is off" meaning and states the intent directly. The empty branch can simply go. With getBoolean the else path of the join message still sets the message to null when the flag is false or absent.

The same pattern shows up in the leave listener, the scoreboard command, ScoreboardAp and the inventory click handler, so those change together. The "is it false" checks are different. There a missing key must not count as false, because the code must not treat "absent" as "disabled" and then write true. getBoolean would change that, so those checks keep the reference comparison and use Boolean.FALSE. A test should cover three cases: a flag set to true enables the tablist, scoreboard and join message; false disables them; and a missing key behaves like false.